In the farm puzzle, pen counts can end a round outside 0 to 9. A pen can fill past nine because the cap on new animals does not check the pen they are heading to. A pen can also fall below zero because an animal leaving is only subtracted partway through its trip. The counts the player is asked for should always be a single digit, on every difficulty.

In updateMovingItems, the spawn guard is boardData[v2 % 4 + 0] < 9. Because v2 steps by 4, this always reads boardData[0], whatever lane the new item goes to. Each free slot also draws its own random lane from boardData[6] plus 0 to 1 or 0 to 2. So pens 1 and 2 have no cap, and items already heading to a pen are never counted. On the outgoing side, a pen's count is lowered only once the item passes 128 pixels (cardData[v2+1] >> 10 > 128). Until then, the pen probably still looks as if it has items to give, so it can be picked again and driven below zero.

I will draw the target lane once per spawn tick. I will add up that pen's count and the incoming items (state 0) already on their way to it, and spawn only while that total is below 9. The decrement moves to the moment an outgoing item is set up, so the count is exact at departure. The old passing-128 branch then only decides whether to skip the item. An outgoing lane is only picked when v1_1 is not -1, so I should check that this choice needs a positive count. The test loads the farm sprite into sprites[11] and runs 400 rounds on each difficulty through initGameState. It steps the game while gameState is 5, checks that boardData[0..2] stay within 0 to 9, and then restores gameState.